The story manager registry knows only the user, story and nickname managers. Settings, video server info, feeds, likes and video upload have no managers to look up by id. Story code needs these reachable through the registry so that features such as liking, feeds and publishing can work.

Today the static block of SuperManager fills MANAGERS with three entries: id 2 for UserManager, 5 for StoryManager and 17 for NickNameManager. The new manager classes are written to be fetched by id. VideoServerInfoManager, for example, calls getManager(10) and casts the result to StoryConfigManager, so a missing entry would break it at runtime. I am registering StoryVideoUploadManager under 3, VideoServerInfoManager under 4, StoryConfigManager under 10, FeedManager under 11 and LikeManager under 15, which are the ids their class comments give. I keep the mapping as class-name strings, the same as the existing entries, and add no direct references. Lookup probably creates each manager by reflection, but that still needs a look.

The ids have to match what callers pass, so I will search for every getManager call that uses these numbers. StoryConfigManager reads its preferences in onInit, so it must be initialised before anything calls getConfig. A test should fetch each id, check the returned class, and check that config works after init.